The application class has two names for the same thing. getCurrentUser and setCurrentUser only forward to getLoginUser and setUserBmob, so callers mix both names for the logged-in user. This is confusing and invites drift. I want one name per operation throughout the app and its tests, with the duplicate pair gone.

In HWApplication, getCurrentUser just returns getLoginUser(), and setCurrentUser just calls setUserBmob. In this activity, every success path (both login callbacks that receive a UserBmob, and the save callback that uses newUser) calls setCurrentUser before it starts MainActivity and finishes. Callers elsewhere do the same through one name or the other. I am removing the two forwarders rather than the underlying methods. getLoginUser and setUserBmob carry the real behaviour, and the comment next to them is written about setUserBmob. The forwarders add nothing.

Once they are deleted, every caller has to move, or the build breaks. That covers the three calls here, SplashActivity, the fragments, the adapters, AppHelper, HWSortDetailActivity, HWUserHomeActivity, and SystemMessageActivityTest. Behaviour stays the same because each forwarder was a straight delegation. Null handling stays at each call site, unchanged. A test should still check that after login the application returns the same user through getLoginUser, as the SystemMessageActivityTest setup expects.